Many Robolectric tests repeat the same boilerplate to bring the app up: reset the process state, build an AppHost with config pairs, start it, and remember to stop it in an @After. It is easy to forget a step, such as the reset or the stop, and leak state into later tests. The start and stop should live in one shared place, so each test only says which config it wants.

Today RemoteConfigTest keeps its own AppHost field. Its @After calls host.stop(), and the test body calls FreshProcess.reset(), builds new AppHost("categories_banner_position", "7", "is_enabled_fire_store", "true") and starts it. NetworkStateTest, RepositoriesLoadingTest, TranslatesUtilTest, ActivityLogTest and FireStoreFirstTest repeat the same reset, construct, start and stop sequence with small variations. I plan a common base class, ShellTest, next to FreshProcess. It gives a start(String... config) method that resets, builds the host, starts it and returns the result. It keeps a host field that subclasses can read, and it stops the host after each test. Each test then extends it. A JUnit rule would also work, but the tests already read host.backend directly and use the started context or activity. A base class with a protected host field keeps those call sites unchanged.

In RemoteConfigTest the assertion on host.backend.storageLink() has to keep working, so the field must be visible to subclasses. Tests that still have their own @After, such as FireStoreFirstTest, ActivityLogTest and TranslatesUtilTest, drop only the host.stop() call. Their other cleanup still runs, and the base class stops the host. I should check that the subclass @After running before the base one does not touch a stopped host. TranslatesUtilTest resets the language through the context in its @After, so that order matters. The existing assertions are the test: they should pass unchanged, and no host should stay running between tests.